When a resource item opens the credits store, the store URL carries the item's redirect target appended as raw text. If that target has its own query string, its '?', '&' and '=' merge into the outer URL. The server then sees stray parameters and gets a truncated redirect, so users land on the wrong page. The redirect should arrive intact as a single query value, with ordinary path and scheme characters still readable.

Right now ResourceClickHandler builds the store URL in two places. It takes the server URL, adds "/credits/storehome/index?accesstoken=", the token and a timestamp, and then, if redirect is not null or empty, adds "&redirect=" followed by redirect exactly as given. A redirect such as a page URL with its own parameters therefore breaks apart. Its first '&' starts a new top-level parameter, and the server reads only the part before that as the redirect value. The fix is to encode the redirect as a query value. I'll use Uri.encode from android.net.Uri and allow "/:" through, so slashes and the scheme colon stay readable while '?', '&', '=' and other reserved characters become percent-escaped. URLEncoder would also escape them, but it turns spaces into '+' and escapes '/' and ':', so Uri.encode with the allowed set fits better. I also reword the comment that describes the URL shape.

The empty-redirect case stays the same: no parameter is added. Both call sites in this file need the same change, and the push receiver builds this same URL from message.getExtdata(), so it gets the same encoding to keep behaviour consistent. A test should build the URL for a redirect with its own "?a=1&b=2" and check that parsing the result gives one redirect parameter that decodes back to the original string. It should also check that no redirect parameter appears when redirect is empty.